The search POI view holder has fallen out of step with the APIs it depends on. The inner-POI view, the search action handler and the ImageView image-loading helpers now use new names and parameters. Sibling holders are being moved to the same API. This holder needs the same update so it builds and keeps working: inner POI clicks reach the handler, the icon loads with its placeholder, and inner POIs render.

Today the holder's init registers inner POI clicks through setOnPoiClickListener pointing at onSearchResultInnerPoiClicked. bind loads the icon with loadImage(icon, placeholder) and passes the converted entity to setPoiEntity. PoiViewHolder and SearchItemViewHolder2 are moving to the new shapes. For PoiViewHolder that means assigning the onPoiClickListener property, referencing onInnerPoiClick, and calling showInnerPois with the item's entity. For SearchItemViewHolder2 it means calling loadImage with url and placeholderResId. I follow the same pattern here and still pass the toSearchPoiEntity() conversion into showInnerPois. I keep the listener assignment in init, since the handler still does not depend on the bound item.

I still need to check which loadImage overload a url-plus-placeholderResId call resolves to. The new thumbnail variant has no defaults for its cache flags, so it is probably a different overload. I also need to confirm that showInnerPois accepts the converted entity type. A test should check that an inner POI click reaches onInnerPoiClick, that the icon loads with ic_location_24 as placeholder, and that rebinding shows the new item's inner POIs.